Several screens, including the order placement screen, address editing and lists, product details and the favourites list, read, write and observe their view-model state through methods with unclear one-letter names (`m`, `g`, `e`). No one can tell from the call sites what these do. The code also breaks as soon as it is built against the standard lifecycle library. These calls should use the standard live-data operations for setting a value, observing it with a lifecycle owner and reading the current value. Behaviour on every screen must stay exactly as it is today.

In the order placement activity, state goes through live-data holders on the view model as well as plain setters such as `setInvoiceType`. `getOrderNowLiveData`, `getInvoiceEnabled`, `getAddressLiveData` and `getLoadingFlag` are written with `m(value)`. `getOrderNowLiveData`, `getAgainDetailLiveData`, `getAddressLiveData`, `getFreightLiveData` and `getBillCatLiveData` are observed with `g(this, lambda)`. The bill-category observer reads the again-detail value with `e()`. What each call is for is clear from its shape. `m` takes a single value, `g` takes the activity as lifecycle owner plus a callback, and `e` returns the current value or null. So they line up with `setValue`, `observe` and `getValue`. The names themselves are unclear, and nothing at the call site says which write semantics `m` has.

That last point is the one I have to settle before renaming. If `m` is really a posting write, switching to `setValue` would change timing. Take the mode "3" branch: it sets the address, sets the loading flag to false, then calls `loadAgainFreight()`. With a synchronous write, the address observer runs before the freight request goes out. I'll check the holder class to confirm `m` is the synchronous setter. Every caller here runs on the main thread: screen init, observer callbacks and `onActivityResult`. So `setValue` is the right call and `postValue` is not. I'm also not adding wrapper or extension helpers with friendlier names. That would only move the guessing into a new layer, when the standard API already says exactly what happens. Because `setValue` is not public on plain `LiveData`, I'll check that each getter returns a `MutableLiveData` or an equivalent type that exposes it.

Some edge cases depend on standard semantics, and I want to confirm they hold. In mode "1", the single-item value is set before the observer is registered. A lifecycle-aware observer gets the latest value once the owner becomes active, so the product container still fills in. In `onActivityResult`, Gson returns null when the result has no "item". `setValue(null)` must still reach the address observer, which then sets the loading flag to true and calls `sumMoney(0)`. The nested null checks on `getValue()` in the bill-category observer stay as they are. The again-detail value may not have arrived yet, although the branch that requests bill categories only runs after it has.

The same renaming applies to the other activities that use these holders. In `AddAddressActivity`, the type and the address fields are set, and the type is read back. In `GoodDetailsActivity`, the goods info, cart count and share URL observers are registered, the tip and page-quantity values are written, and goods info is read in the spec click handler. `AddressActivity` sets the default flag from whether the page is empty. `GoodCollActivity` sets the message from the "title" extra. Other files probably use the same short names, and I'll search the project for every remaining call so none is missed.

I'm deliberately not changing any logic. The freight label for zero or negative values, the mode "3" invoice prefill, and the fallback to `loadDefaultAddress()` when there is no address info all stay the same. The conditions around them keep their current form, so the rename is easy to review.

A test should pin down that behaviour is unchanged. Mode "1" shows the single-product container and hides the bottom bar. Mode "3" with bill info turns the invoice on and marks the bill category whose id matches the earlier type. A null address sets the loading flag to true with zero freight. Returning from address selection without an "item" takes that same path. On the detail screen, paging through images publishes a 1-based position.